The kitchen color settings screen is out of step with the rest of the app and does not build. It imports the shared-preferences class from a package that is no longer used, extends a leanback base class under an unclear name instead of the real guided-step fragment, reads the selected branch through an accessor the preferences class no longer offers, and calls a dp-to-pixel helper by an outdated name. The screen should compile again and behave as before, using the same preferences and helper APIs as the other settings screens.

Right now KitchenColorFragment imports AppSharedPref from core and extends androidx.leanback.app.e_2. In onCreateActions it gets the selected branch from getSettingInfo(). When it sizes the palette dialog it calls AppUtils.convertDpToPixel. The neighbouring code has settled on other names. NotificationSettingActivity and WebServiceClient import AppSharedPref from app.prefs, the settings fragment does too, and all of them read the selected branch through getAppSetting().getSelectedBranch(). NotificationSettingActivity's NotificationSettingFragment also now extends GuidedStepSupportFragment and overrides the real leanback callbacks. This fragment already overrides onCreateActions with GuidedAction, so the odd base-class name is the only leanback mismatch left. Its overrides only bind once it extends GuidedStepSupportFragment.

The fix is to align references, not to add shims. I repoint the import to app.prefs.AppSharedPref, extend GuidedStepSupportFragment, and switch to getAppSetting(), which is where the other screens look for the branch. I could add a getSettingInfo alias to the preferences class, but that would keep two names for the same data, so I won't. For the width calculation I use AppUtils.dpToPxAlt. It probably returns an int in the same way the old helper did, since the result goes into integer arithmetic. Before I rely on it I want to confirm it uses the same conversion, so the 27dp side margin and the palette width cap don't shift.

Behaviour otherwise stays the same. The early return when listKitchen is null or empty stays, and wantedWidth is still capped at displayWidth. A test should check that the actions list is built from the account's kitchens with the branch taken from getAppSetting(), that an empty kitchen list adds no actions, and that the palette width never exceeds the screen width minus the margins.